The tag list's copy buttons misbehave in several ways. On a device without mobile data, such as a Wi-Fi-only tablet, tapping copy crashes the app. When online, if the interstitial ad has not finished loading, tapping copy does nothing at all. After a user unchecks every tag in a row, copy goes ahead with an empty selection instead of saying no tags are selected. After a row scrolls off and back, its chips look unchecked and the count reads 0, yet the old picks are still copied. Copy should work reliably and should match what the screen shows.

Both copy handlers check the network by calling `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device does not have, so on a tablet with no mobile radio the first call throws before any branch is chosen. I will route every one of these checks through a small static `networkState(cm, type)` that treats a null info as DISCONNECTED. A device with only Wi-Fi then reaches the online branch when Wi-Fi is up and the offline `else if` branch when it is down, which is the behaviour the conditions were written for. States other than connected, connecting or disconnected still fall through both branches, as they do now.

The online branch calls `mInterstitialAd.show()` and only afterwards attaches the `AdListener`, and all the copy work lives in `onAdClosed`. If the ad is not loaded, `show()` does nothing, `onAdClosed` never fires, and nothing is copied. I could copy the whole copy block into a second code path for the no-ad case, but that block is long and already repeated for the lock types. Instead I will attach the listener first, then call `show()` when `isLoaded()` is true, or otherwise call `getAdListener().onAdClosed()` directly so the same code runs at once. The favourite button's handler has the same ordering problem and gets the same fix. Whether the ad is reloaded after it closes still needs a look, because a single shown ad would send every later tap down the immediate path.

Selection state does not match what the user sees. On every bind the chips are rebuilt unchecked and the count is set to 0 of the row's total, but `hashmapSelectedTags` keeps that position's old list, so a later copy uses tags the user can no longer see. Another option is to restore the chip states and the count from the map on bind. The chip cloud is rebuilt fresh, though, and the existing comment already says every bind shows 0, so I will drop the position's entry with `hashmapSelectedTags.remove(position)` to match the screen. When a tag is unchecked, it is removed from `values` but it stays in `selectedText`. I will remove it from `selectedText` as well so the scratch list no longer carries unchecked tags.

Unchecking every tag leaves an empty list in the map, not null, so the "no tags selected" dialog is skipped and the copy branch runs with nothing to copy. Every null check on `hashmapSelectedTags.get(position)` needs an `isEmpty()` check too. That covers the copy handlers for both lock types, online and offline, and the favourite handler, which uses `custom_alert_no_favourite_tag_dialog`. The comment that describes an emptied entry reaching the copy branch has to be rewritten.

The sibling adapters, the favourites list, the custom tags list and the most popular list, have the same null network info, listener ordering, unchecked-tag leftover and rebind problems. They need the same helper and the same fixes, and their comments that say entries are never removed need updating.

Tests should cover the following. A copy tap when `getNetworkInfo(0)` returns null does not crash and takes the branch that matches Wi-Fi's state. A copy tap while online with no ad loaded still copies, or shows the dialog, right away. Checking a tag and then unchecking it, followed by copy, shows the no-tags dialog. Checking tags, rebinding the row, and then tapping copy shows the dialog instead of copying the old picks. When an ad is loaded, the copy work runs only after it closes.